The clock checks in ClockUtils, timeCheckA, timeCheckB and timeCheckC, read the clock a fresh time for each comparison. The "less than" test and the "equal" test can therefore see different readings. If a millisecond ticks between them, the method reports "moving forward" even though the reading it compared first matched. Each check should base its verdict on one consistent follow-up reading.

Right now each of timeCheckA, timeCheckB and timeCheckC stores a first reading in `time`. It then calls System.currentTimeMillis() again inside the `<` condition and a third time inside the `==` condition. When the second read equals `time` but the clock advances before the third read, neither test matches and the else branch prints "Ok, time still moving forward". The result depends on when the third read happens rather than on one observation. The comment in timeCheckA even describes this three-read behaviour.

I'll take a single second reading into a local `now` and use it for both comparisons. The three outcomes then split cleanly: `now` below `time`, equal to it, or above it. I'll update the timeCheckA comment to say the second reading serves the equality test too.

Caching `now` is simpler than restructuring into a computed difference, and it keeps the printed messages unchanged. The same pattern appears in many other classes and I'm fixing those alike. Any remaining copies elsewhere still need a look.

A test should mock or inject the clock. It should check that readings of 500 then 500 print "Time stood still!", 500 then 501 print the forward message, and 500 then 499 print the time-travel line.